The private helpers in BannerHandler are called INSTANCE and NEWS, names that say nothing about what they do and read like constants. They should have descriptive names matching the other banner classes, so the message dispatch is readable and behaviour stays exactly the same.

Today handleMessage switches on direction. Case 0 calls INSTANCE, which sets banner.bannerPager to msg.what. Case 1 and default call NEWS, which does the same for banner.newsPager. Both then call super.handleMessage. The names are opaque, and the sibling classes (AutoPlayTask, BannerPagerAdapter, BannerPageChangeListener) are getting the same cleanup. I'll name each helper after what its body does: showBannerPage for the bannerPager one and showNewsPage for the newsPager one. I won't name them after the case label, because what a direction value means probably differs between classes. AutoPlayTask, for one, sends direction 0 to its news loop.

This is a rename only. The switch mapping, the setCurrentItem calls and the super calls all stay as they are. Both helpers are private, so nothing outside the class should reference them. A test should pin down that direction 0 moves bannerPager and any other value moves newsPager, each to msg.what.